The follow-labels banner holder no longer matches the shared view-holder base: the base now expects `refresh` and `initView` to be public, and the banner should use the current follow-label adapter instead of the older banner-specific one. The goal is to keep the banner compiling and rendering the bound labels consistently with other cards.

Today `FollowLabelsBannerHolder` overrides `refresh` and `initView` as protected final. `initView` finds the RecyclerView `R.id.ry`. `refresh` builds a `FollowLabelBannerAdapter` from fragment, activity and channelId, attaches it to `labelList`, clears `adapter.labels`, and fills it from `data.labels`. The other holders that extend `ArticleViewHolder2` (live, vote, news article) are being widened to public for `initView`, `refresh` and `bindPayloads`. That probably reflects a change in the base class or its callers. An override cannot narrow visibility, so this holder has to follow.

I keep both overrides final and make them public. In `refresh` I swap the adapter for `FollowLabelAdapter2`, which I expect takes the same three constructor arguments and exposes a `labels` list. I still need to check that this holds, and whether `FollowLabelBannerAdapter` has other users.

The population logic does not change. A fresh adapter is still created on every refresh, and whatever that code does with `data.labels` stays as it is. A test should confirm that a holder bound with a list of labels ends up with an adapter of the new type holding the same labels, in the same order.